On the translate screen, holding a speak button opens a recording dialog that is meant to close when the finger lifts. If the system cancels the touch gesture instead, for example when a parent view takes over the touch or the window loses focus, the dialog stays open and the recording never ends. The dialog should close the same way on cancel as on release.

Both speak buttons have onTouch listeners that switch on motionEvent.getAction(). On ACTION_UP, each checks recordDialog and, if it is non-null, dismisses it and sets it back to null. The field comment says it is non-null only while a press is recording, so a press that opened nothing is ignored on release. A gesture can also end with ACTION_CANCEL, and that falls through the switch untouched. The dialog stays up and recordDialog stays set. The next press then probably finds stale state.

The cleanup for a cancelled press should be the same as for a release: dismiss the dialog if one exists, then clear the field. So I add ACTION_CANCEL as a fall-through case next to ACTION_UP in both listeners, rather than writing a separate branch that repeats the same lines. I also update the field comment and the inline comment to mention cancel. Whatever the ACTION_UP body does after dismissing the dialog now also runs on cancel, and I still need to check that this is wanted. A test should deliver ACTION_DOWN and then ACTION_CANCEL. It should check that the dialog is dismissed and recordDialog is null, and that a cancel with no dialog open does nothing.